The Glide image-loading code in ItemImageAdapter3 and other adapters and helpers calls Glide through short, meaningless names like g, I0, j, S0, w and h.a. That makes it hard to tell what placeholder, error image, corner rounding or cache policy each cover image gets, and hard to change any of them safely. The calls should use Glide's ordinary readable API names, and every image should look and cache exactly as it does today.

In ItemImageAdapter3 the cover is loaded with an options object built as g().I0(placeholderImage).j(placeholderImage).S0(new w(dp2px(8))).h(h.a). From the way the sibling code reads, these are probably the placeholder, the error drawable, a single rounded-corner transform and the disk cache strategy. The readable equivalents are RequestOptions with placeholder, error, transform(new RoundedCorners(...)) and diskCacheStrategy(DiskCacheStrategy.ALL). I'll swap the imports and the builder chain and leave the GlideUtils.loadWithOptions call as it is.

I have to keep each file's transform exactly as it is. Here S0 takes one transform with no center crop. ItemImageAdapter2 and ShortKnowledgeAdapter use the two-argument W0 with i, which I read as CenterCrop followed by RoundedCorners, so adding CenterCrop in this file would change how covers are cropped. The same renaming runs through BannerImageAdapter, ShortKnowledgeAdapter and MusicNotification. In ShortKnowledgeAdapter the local requestOptions is still declared as type g after its import goes away, so that declaration needs a look. To test, I'll compare rendered covers before and after: 8 dp corners, the placeholder on a failed load, and disk caching.